The issue-approval tests reach the 核准 button for a meeting's application without doing what a user does first. A user opens 议题核准, taps the 我核准的 tab and waits for that page to slide in before any approve button can be seen. The tests skip that step. The check that pairs a button with its meeting also looks in the wrong part of the row. On top of that, the convener shown on the apply screen is read from the view tree without checking that it is actually visible. The tests should follow the user's path and assert only on what is visible, so that a hidden or unreachable screen makes them fail.

Right now both approval tests open the apply list and then poll `approve(applies, meeting)` until it returns a view. That helper goes through every `tv_approve` in the decor view. It accepts one that `isShown()` and whose direct parent holds the meeting's text. Nothing taps the 我核准的 tab first, so any match is probably a button a user would not reach that way. The apply screen's convener check reads `tv_convener` straight from `findViewById`, so it would pass even if the field were hidden. The sibling tests are moving toward `AppStart.seen`/`canSee` for exactly this, and this file should match them.

I'll add a small `approvals` helper and call it right after the list opens in both tests. The 我核准的 label is a text inside a clickable tab, so I click its parent rather than the text view itself. Switching pages animates the `vp_container` pager. Under the test runner nothing draws frames, so `computeScroll` never runs by itself. Inside `pumpUntil` I call `pager.computeScroll()` on each pass myself, and I stop once `getScrollX()` equals `getWidth()`, meaning the second page is fully in place. The alternative is to set the current item directly on the pager, but that would skip the tab the user actually taps. Waiting on `isShown` alone would let the test act while the page is still half off screen.

On that page, the meeting name probably sits one level higher than the button's own container. So `approve` should search `v.getParent().getParent()` for the meeting text, still only among buttons that are shown. One edge case: if the pager is not laid out yet, its width is 0 and the scroll condition could hold at once. I should check that the pager has been measured by the time the tab is tapped.

The convener assertion on the apply screen goes through `AppStart.seen` before its text is read, like the other tests. The tests should pin down four things: the approvals page comes in through the tab, the pager really finishes sliding, the 核准 tapped belongs to the named meeting, and the convener is visible as well as correct.